The generated members-injector classes refer to several in-house injector interfaces instead of Dagger's own. MenuCategoryFragment's injector should depend on Dagger's MembersInjector and present itself only as a holder of static per-field setters, so the code builds and wires against Dagger consistently.

Today MenuCategoryFragment_MembersInjector imports injection.MembersInjector and declares that it implements MembersInjector<MenuCategoryFragment>. What I can see of it is static setters, one per injected field, such as injectAllFeesUiModelFactory, each assigning the argument straight onto the fragment. Across the codebase these injectors point at a mix of interfaces: injection.MembersInjector, injection.Injector, injection.FieldInjector, and one whose name, p91.b_2, is unclear. I want them all on dagger.MembersInjector. I could keep the implements clause and switch only the import. But Dagger's interface probably expects an instance injectMembers method backed by providers, and this class offers only static setters. So I switch the import to dagger.MembersInjector and drop the interface from the declaration, as most of the sibling fragment and activity injectors are doing.

The import then looks unused in this file, which is harmless. The setters' behaviour stays the same: direct assignment, nulls stored unchecked, a repeated call overwrites the earlier value, and call order does not matter. The injected fields still need to stay accessible from com.renvalio.menu.ui. Any code that holds this class as a MembersInjector, or calls injectMembers on it, needs a look. A test should confirm the module compiles against Dagger and that each static setter writes its field, including a null argument.